The talent agent level-up dialog is still written against an outdated dialog wrapper, imported as `dialogs.CustomDialog`. It builds it with `create()`, assigns `bindView`, and sets `isCancelable` and `backgroundColor`. The other talent and picture dialogs are being moved onto DialogX's own `CustomDialog`. This one should follow, so it keeps building and behaves like its siblings. It should stay cancelable, use a transparent surround, and show only for levels 2 to 4.

Right now `TalentAgentLevelUpdateDialog` imports `dialogs.CustomDialog`. It calls `CustomDialog.create()` and assigns an `OnBindView` to the `bindView` property. It then calls `refresh()`, sets `isCancelable = true`, sets `backgroundColor` to transparent, calls `refresh()` again and shows the dialog. The bind logic stays as it is: null-safe `findViewById` calls pick the image from `lvX`, and the whole thing is guarded by `lvX in 2..4`. The only problem is the API it is written against. The sibling dialogs (`TalentLevelUpdateDialog`, `TalentDescDialog`, `PicDeleteDialog`, `ObtainIdentityDialog`) are all moving to `com.kongzue.dialogx.dialogs.CustomDialog`, so this file has to move too, or it will break when the old type goes away.

I'll follow the pattern the siblings use, so the dialogs stay consistent. That means `CustomDialog.build()`, and `setCustomView` wrapping the same anonymous `OnBindView<CustomDialog>`. `refresh()` becomes `refreshUI()`, `setCancelable(true)` replaces the property, and `setMaskColor` carries the transparent colour. I'm mapping `backgroundColor` to the mask colour, not to some other background setter, because the sibling files make the same mapping. Whether the old property really coloured the mask probably deserves a quick visual check. Both refresh calls stay, as they do elsewhere. The `show` call with a nullable `FragmentActivity` from `runCatching` is unchanged, but I still need to confirm that DialogX's `show` accepts null. A check should cover four things: the dialog appears only for levels 2, 3 and 4, tapping outside dismisses it, the surround is transparent, and the click callback still fires.